The price capture decoder loses or garbles a listing when the TCP sequence numbers of the game connection wrap past 2^32 in the middle of a frame, which happens on long sessions. Frames spanning the wrap should decode exactly like any other frame.

The decoder probably places each segment in the stream by comparing its raw sequence number with the one after the SYN. That holds only while numbers grow. If the SYN sits just below 2^32, a segment past the wrap carries a small number like 5. Plain subtraction then gives it a negative offset, or orders it before data it actually follows. Widening to Long does not help, since the value on the wire is already reduced mod 2^32. I plan to take every offset as (seq − base) mod 2^32 relative to the initial sequence number. Reordering and gap handling can then keep working on offsets without ever looking at the raw number.

I will keep the existing reorder test in PriceCaptureTest but move its start to 0xFFFF_FFF1, so the SYN is at start − 1 and the 20-byte split lands past the wrap. The later part still arrives first and has to give DecodedFrames.EMPTY while the gap is open. Once the first part arrives, the same single Listing must come out, and other connections must still be ignored. Any other code that compares sequence numbers directly still needs a look.